The hand-written component implementations for MistakesCollection and its sibling screens no longer compile. The component interfaces now declare their builder under a per-component name rather than a plain `Builder`, and the view setter is now called `activityModule(...)` instead of `module(...)`. The `LoadingDialog` class has moved to a different package, and the presenter factories no longer accept the concrete model provider as typed. The implementations should match the current interfaces and factories so the activities can be built and injected again. Their wiring should stay as it is: the same view reaches both the presenter and the loading dialog.

Right now `MistakesCollectionComponentImpl` returns `MistakesCollectionComponent.Builder` from `builder()`. Its inner `MistakesCollectionComponentBuilderImpl` implements that same type and overrides `module(DialogView)`. It also imports `LoadingDialog` from the `dialog` package. In `initialize`, it passes the `Provider<MistakesCollectionModel>` straight into `MistakesCollectionPresenterFactory.create`. The view goes into `mistakesCollectionModule`, which feeds both the presenter factory and `LoadingDialogFactory`. All four of those references point at names or signatures that the interface and the factories no longer offer. That mismatch is why the build fails.

The smallest fix is to follow the interfaces rather than reshape them. I will change the return type of `builder()` and the implemented interface to `MistakesCollectionComponent.MistakesCollectionComponentBuilder`. I will rename the override to `activityModule`, which keeps its `Preconditions.checkNotNull` check. I will switch the import to `widget.LoadingDialog`. For the presenter factory, I will cast the model provider to a raw `Provider`. The factory probably now expects a provider of a contract or interface type rather than the concrete model, and the raw cast accepts that without writing a new adapter provider. The cost is an unchecked warning. The cast is sound only if the concrete model really implements whatever the factory wants, and I still need to check that. The field comment that names `module()` has to say `activityModule()` now, or it will mislead the next reader.

The same drift affects `PrepareTestComponentImpl`, `QuestionsCollectionComponentImpl` and `MistakesExerciseComponentImpl`. They need the same renamed builder type, the same `activityModule` setter and the same raw cast at their presenter factory calls. Login gets a new hand-written component implementation along the same lines, with its own `Builder` that implements `LoginActivityComponent.Builder`. Callers in the activities that still call `.module(view)` on these builders will probably break as well and need to be found and updated.

A test should build each component with a real `AppComponent` stub and a view through `activityModule`, then inject the activity. It should assert three things: the presenter is non-null, the same view instance reaches both the presenter and the loading dialog, and passing null to `activityModule` throws. It should also check that `build()` without the `AppComponent` still fails the same way it does now.